Code in the splash screen's app-data fetch and in the finish-affinity runnable keeps leftovers that do nothing, such as an SDK version read that no code uses and a pointless temporary for the cache directory. These make the code harder to read and trigger unused-variable warnings. The code should be cleaned up with no change in behavior.

In `fetchAppData` on `splash`, `SDK_INT` is read from `Build.VERSION.SDK_INT` and then never used. `File file` is declared at the top only so it can be handed to the `e` cache constructor a few lines later. In `FinishAffinityTask.run`, `sdkInt` is read the same way and ignored before `finishAffinity()` is called. Neither value drives any branch, so dropping them cannot alter control flow. That also leaves the `android.os.Build` import unused in both classes, so it goes too. I am not adding a version check, because nothing here needs one.

I fold the `File` construction straight into the `e` constructor call instead of keeping a named local. The variable has no other use, and the cache still points at the "volley" folder under `getCacheDir()`. The queue setup after it stays unchanged. Nothing new is worth testing. A build without unused-import or unused-variable warnings, plus a quick launch showing the splash still fetches data and exit still finishes the task, is enough.